The dashboard screen starts a repeating "online player" timer when it opens, and that timer keeps running after the screen is closed. The timer should stop once the activity is destroyed, so it no longer fires for a dead screen or holds on to it.

Right now the setup code creates a `Timer` as a local variable and schedules a `TimerTask` (`hourlyTask`) on it. Once that method returns, nothing holds a reference to the timer, so nothing can ever cancel it. The timer thread keeps running, keeps a reference to the activity through the anonymous task, and will probably keep touching views such as `txtOnlinePlayer` after the activity is gone. Each time the activity is re-created it adds another live timer.

I'll promote `timer` to a field and cancel it in a new `onDestroy` override, before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`, where the broadcast receiver is unregistered, because the timer is created once during setup. If I cancelled it in `onPause`, it would be dead after the first resume, since a cancelled `Timer` can't be rescheduled. The null check covers a destroy that happens before the timer was assigned. A test should confirm that no task runs after the activity is destroyed, and that rotating the screen doesn't leave extra timers running.